The helper class that every JSON parser in the app uses to read an optional string field has a meaningless name with a numeric suffix. It tells a reader nothing about its purpose and looks like a leftover copy of some other utility. It is used across the iTunes, Podcast Index and Podchaser parsing code, so the confusion spreads everywhere. Please give the class a name that says what it does, which is reading string values from JSON objects, and update every caller. Parsing behaviour must stay exactly the same.

Right now every parser that pulls optional strings out of an org.json JSONObject calls JsonUtils2.getStringOrNull(object, key). That covers the creator, person-entry, category, user, list, podcast and episode parsing in PodcastJsonUtils, ITunesClient.toPodcast, several places in PodcastIndexRepository, PodchaserManager.userProfileFromJson, DeleteReviewRequest, PodchaserPodcastInfoRequest and ReviewsQuery. The method name itself is clear. It probably returns the field's string value, or null when the key is missing or JSON null. The owning class name is the problem: "JsonUtils2" suggests a second, overflow utilities class and gives no hint that it holds string-reading logic.

I'm renaming the class to JsonStringReader, keeping it in the same package (unnamed), and leaving the method name getStringOrNull untouched. Keeping the method name keeps every call site a mechanical swap of the class qualifier and keeps the change easy to review. One alternative is to fold getStringOrNull into PodcastJsonUtils. That fails because ITunesClient and PodcastIndexRepository aren't Podchaser-specific and shouldn't depend on that parser class. Another is to switch callers to JSONObject.optString. That would change semantics, because optString returns an empty string or the literal text "null" rather than null in some cases. Code like the itunesId check in PodcastIndexRepository, which tests TextUtils.isEmpty and "0", and the chaptersUrl fallback on an empty podcastGuid, relies on the exact null-or-value contract. A rename keeps that contract intact.

The rename touches nothing in the logic. In PodcastJsonUtils the ternaries on links and author, the TextUtils.isEmpty filters on category titles and list image URLs, the key selection between applePodcastsId and rssUrl in parsePodcast, and the guid check in parseEpisodeWithPodcast all keep their conditions. Only the qualifier on each read changes. The same holds in the other files: keys, setters and fallbacks stay as they are.

What else has to change: the class file and its declaration, and explicit imports such as the one in PodcastIndexRepository, which currently reads unnamed.JsonUtils2. Files in the same package don't import it, so their only edits are at call sites. I still need to search the whole project, including tests and any Kotlin sources, for leftover references to JsonUtils2, whether static imports or method references. Any of those would break the build. I'll also check whether any ProGuard or R8 keep rules name the class, since a stale rule there would fail silently instead of at compile time.

Edge cases are few because this is a pure rename. The one risk is partial application, where one module still references the old name. Compilation catches that. I won't leave a deprecated JsonUtils2 alias forwarding to the new class. Having two names for the same helper is exactly the ambiguity this rename is meant to remove, and nothing outside the app probably links against it.

For tests, existing parser tests should pass unchanged, since outputs are identical. If there's a unit test for the helper itself, it should move to the new class name and keep checking three cases: a missing key gives null, an explicit JSON null gives null, and a present string comes back as is. Those cases are what every caller's null and emptiness checks depend on.